Data-binding base classes and their generated subclasses type their error-message and message variables with several separate ObservableItems classes, each imported from a different package. Spinner entries are bound through matching ListBindingAdapter helpers. Replace these with one shared list-binding library so every layout binding relies on a single consistent API.

Today FenveDexBinding declares errorMessage as an ObservableItems<String> imported from rx, with an abstract setErrorMessage taking the same type. The related bindings do the same thing, but each pulls ObservableItems from yet another package: observables, listbinding, adapters, itembinding or app.observable. The concrete subclasses fill spinners with ListBindingAdapter.setEntries or bindSpinner. That duplication is the problem. I want every binding on me.tatarka.bindingcollectionadapter2, where ItemBinding is the item-binding type and BindingCollectionAdapters.setAdapter is the spinner adapter.

In this class I switch the import, the errorMessage field type, the setErrorMessage parameter type and the class javadoc over to ItemBinding<String>. The setter parameter can keep its old observableItems name. The subclasses have to change alongside it: their casts in the variable-id dispatch (id 31), their setter overrides, and the adapter calls. Those calls pass null for the arguments they don't use. Other layouts whose bindings still use the old classes probably need the same treatment. A test should check that setting variable 31 with an ItemBinding is accepted and rebinds the spinner entries.